The word buttons on the match board do not show their text centred. Both the replacement German button and the buttons built for the board are meant to have their labels centred in the middle of the button, both across and down, so the words look even and are easy to read.

Right now both places call setGravity with View.TEXT_ALIGNMENT_CENTER. That constant belongs to the text-alignment API and is not a Gravity flag, so passing it to setGravity is read as an unrelated gravity bit pattern. The first place is the newly created German button after its margins are set. The second is the loop that builds buttons with text size 13 and a theme-dependent background. The text is therefore not centred the way the code plainly intends.

The name suggests one alternative: keep the constant and call setTextAlignment instead. That would only centre the text horizontally. Gravity.CENTER centres it both horizontally and vertically, and it fits the setGravity call already in place, so I'm switching to that and adding the android.view.Gravity import. Other buttons in this class may repeat the same mistake, so that still needs a look. A test should check that both the new German button and the board buttons report getGravity() equal to Gravity.CENTER.